The target-tracking game in this activity grades the player's moves against the wrong step of the red path. A player who repeats the path correctly is marked wrong from the first tap, and the position stays off after a new path starts. Cancelling the settings dialog with Back or a tap outside leaves the game stuck with no round running. A round cut short by a dialog still counts toward the three runs that raise difficulty. Starting a new path while the green marker moves can break its animation. Players should get correct grading and a game that resumes after cancelling settings.

Now `hod_pricela` clears both path lists and puts `pos_red` first, then appends `shag` moves, so the red list holds `shag + 1` positions with the start at index 0. The click handler compares the tapped view id with `posledov_hodov_red.get(count)`, where `count` is meant as the index of the move expected next. When `count` is 0 that is the start position, not the first move, so a correct first tap fails and every later tap is one step behind. `hod_pricela` also never resets `count`, so a new path is graded from wherever the last round stopped.

I can fix this in two places. I reset `count` to 0 in `hod_pricela`, since that is where a path is built. I keep `count` as the move index and read `count + 1` in the comparison. The other option is to drop the start position from the red list, but the green replay and other code probably rely on index 0 being the start, so changing only the lookup is the smaller fix. I still need to check that the end-of-path test on `count` stops before `count + 1` reaches `shag + 1`.

The green animation thread reads `posledov_hodov_green.get(i)` twice for the end coordinates and again to set `pos_green`. `hod_pricela` clears that list, and it can run from the UI thread (refresh, or the new cancel path) while green moves. The second read can then throw or return a different target. I read the target once into a local `cel` and use it everywhere. That keeps the marker's end point and its final position the same. It does not fully sync the loop with the list, but it removes the mismatch inside one step.

The attempt counter goes up whenever `is_verno` is true, so a run that ends because a dialog set `is_focus` to false still counts toward the three runs. I require `is_focus` as well. A run stopped by a dialog then does not move difficulty, and the same step count is replayed.

The settings dialog sets `is_focus` to false, and only its item handlers bring the game back. Cancelling it leaves the game frozen. I add a cancel listener that sets `is_focus` back to true and calls `hod_pricela`, the same as refresh. The sibling memory screens get the same kind of listener. A test should check these things:
- a correct first tap on the first move after the start is counted as right;
- `count` is back to 0 after a new path;
- cancelling settings mid-round starts a fresh path;
- a run broken by the dialog leaves `count_podhodov` unchanged.